YinFFT's pitch estimate is slightly biased: a pure tone whose period falls between whole sample lags, such as 329.63 Hz at 44100 Hz, comes out noticeably off. A tuner needs fine accuracy, so the estimate should sit much closer to the true frequency.

The difference function rests on yinBufferTerms, a running energy of a tauMax-sample window. Entry 0 sums the squares of buffer[0] through buffer[tauMax-1], so the window ends at tauMax-1. Each later entry drops buffer[i-1]. To slide the window by one, it should add buffer[i+tauMax-1], but today it adds buffer[i+tauMax]. The sample at index tauMax is never counted, so every term after the first is off by one sample. That shifts the interpolated minimum a little. The shift is small enough that a loose test still passes.

I'll fix the index rather than shift the initial sum, because the initial window from 0 to tauMax-1 is correct. The last read then lands one sample earlier, so the minimum buffer length drops by one, and the comment should change from 2048 to 2047. I should still check what callers pass, although they probably already give at least that much. The between-lags test should tighten its tolerance to about 0.02 Hz. At that tolerance it catches this off-by-one, which moves the result by about 0.05 Hz.